Loading the media manifest still depends on the obscure `n9.JsonConverter` helper to parse mediamanifest.json into a MediaManifest. We want this parsing done with a standard, well-known JSON library instead, so the dependency is maintainable and behaves predictably, with no change to how the manifest is read.

Right now MediaManifest reads the raw bytes of mediamanifest.json, decodes them as UTF-8 into mediaManifestJson, and hands that string to `new JsonConverter().fromJson(MediaManifest.class, mediaManifestJson)`. Where the `n9` package comes from is unclear, and it is the only thing tying this class to it, so I want Gson in its place. Gson's `fromJson` takes the arguments in the opposite order (string first, then class), which is easy to get wrong when swapping the call. The cast to MediaManifest can stay even though Gson's generic signature already returns the type. The IOException path, which logs that the file could not be found, stays as it is.

Gson maps fields by reflection on their names, so I still need to check that MediaManifest's field names match the JSON keys the old converter accepted. Gson's parse error is an unchecked JsonSyntaxException, so malformed input goes past the IOException catch, and it is worth checking how the old converter failed. Gson also needs to be a build dependency. A test should load a sample manifest and assert that the fields come out populated.